Several test classes each reset the two LocalStorage singletons, sportsdata's and the app's subclass, by reflecting on their static sInstance fields before every test. The duplicated reflection is brittle and easy to get wrong. Tests need one shared way to start each test as a fresh process with fresh stores.

Today PicksTest's freshStores loops over dalvilin.sportsdata.storage.LocalStorage and dalvilin.sports.storage.LocalStorage, reflects on each sInstance field, makes it accessible and nulls it. The reason is that every Robolectric test gets its own Application and preferences, while a singleton keeps the preferences of whichever test created it first. WidgetTest does the same thing with ReflectionHelpers.setStaticField and then re-creates both stores from the application. Two copies of this reflection, written differently, will drift apart. Any new process-wide static would have to be added to each test by hand.

I want one helper, TestServer.newProcess(), to own the "new process" reset, and both tests call it at the top of their @Before. PicksTest then goes on to seed the user UID and leagues through LocalStorage.from as it does now. WidgetTest still reads SportsApplication.getLeague() afterwards. The java.lang.reflect.Field import and the explanatory comment leave PicksTest, because the helper now carries that knowledge. The freshStores signature still declares ReflectiveOperationException, and it is probably harmless. The helper has to clear both singletons. Whether it should also re-create the stores eagerly, as WidgetTest did, still needs a look. The other test classes that reset these fields need the same change. The existing tests should keep passing in any order, which shows that no preferences leak from one test to the next.